In the font info class, the two font-name helpers name their parameters and locals vaguely. getUsableFontName takes `str` and builds its result in `fnt`, and hasShiftTable also takes `str`, whose Javadoc calls it "the target string" even though it is a font name. Someone reading either signature can't tell what it expects without reading the body. Please rename these so that the parameters and the result variable describe what they actually hold. Behaviour and the public method names must stay exactly as they are.

getUsableFontName splits a comma-separated list of font names and walks the pieces in order. For each one it either measures usability and caches the answer in mUsableFontMap, or reads the cached Boolean. It returns the first usable name, or null if the input is empty or nothing matches. hasShiftTable compares its argument against five fixed font names. In both methods the parameter is called `str`, and the returned value in the first is built up in `fnt`. Neither name says what the value is.

I'll rename the parameter of getUsableFontName to `fontNames`, because it holds the whole comma-separated list. I'll rename `fnt` to `usableName`, because it ends up holding the chosen font. In hasShiftTable the parameter becomes `fontName`, since it is a single name. The @param tags get updated to match. I'm not touching the description text in the Javadoc, and `fonts`, `useable` and the loop stay as they are. A broader tidy-up, such as reworking the branch layout or the Boolean cast, would mix real behaviour risk into a change that is meant to be purely cosmetic. Parameter names in Java are not part of the call signature, so callers need no edits.

There are no new edge cases to handle. The empty check still returns null through the renamed variable, and hasShiftTable still throws on null just as it does today. The thing to watch is missing a use of `str` somewhere in either body, which the compiler would catch anyway. If there are existing tests for these methods, they should pass unchanged. A quick check would be that an empty string returns null, that a list returns its first usable entry, and that each of the five names gives true from hasShiftTable.